The paging tests in RetrofitProviderTest check for duplicates in only one place: the test for add-ons sorted by "rate". Other tests that walk every page, such as the "latest" walk used to find an add-on with many reviews, and the review paging itself, never check for repeats. So a server that returns the same item on two pages can go unnoticed, and the review count could even match by luck. Every page walk should fail when an add-on or a review shows up twice.

Right now allPages pages from start 0, using all.size() as the next start, until it gets an empty page. Only addOnsComePageByPageInTheAskedOrder checks afterwards that every id is distinct, and that check lives inside its ordering loop. The walk by "latest" inside the reviews test inherits no such check. Its own review loop also pages by reviews.size() and then compares the total with getStat().getReview().getCount(). That total could still line up if one review repeated while another went missing. So the duplicate check belongs where the pages are gathered, not in a single test.

I'll give allPages a Set of ids and assert on each add-on as it is appended, and update its comment to match. The ordering test then no longer needs its own set, so I'll drop that set and keep only the order assertion and the "more than one page" assertion. The review loop gets the same per-page set on review.getId(). I'm assuming Review exposes getId, which is worth confirming. Checking page by page also means a server that keeps repeating a page fails on the first repeat instead of looping on, because the offset still advances. Every caller of allPages now gets the uniqueness guarantee for free.